The spot light footer binding looks up its margin view, arrow icon and title text by snake_case ids: margin_view, arrow_icon and title_text. The layouts now use camelCase ids, so binding fails or looks in the wrong place. The binding should resolve these views by the current layout ids.

Right now SpotLightFooterBinding.bind resolves marginView, arrowIcon and titleText through R.id.margin_view, R.id.arrow_icon and R.id.title_text inside the missingId block. If any lookup returns null, it breaks out of that block. The project is moving view ids to camelCase: other bindings already key sViewsWithIds on R.id.titleText, R.id.recyclerView, R.id.emptyView and R.id.divider. So the old snake_case constants no longer match the layout. Either they stop compiling, or findChildViewById returns null and bind fails.

The fix is to point each lookup at the camelCase id that matches its field name. The null checks and the break-to-missingId flow stay as they are, so the failure path still reports the offending id. I should probably check that the footer layout XML really declares marginView, arrowIcon and titleText. Any remaining bind lookups further down in this method probably need the same look. A test should inflate the footer layout and check that bind succeeds and returns non-null views for all three fields.